The profile screen's weak presenter holder and the callbacks that use it are typed to InterestsPresenter. That name is misleading, since every consumer actually treats the presenter as the profile presenter. The holder and its users should be typed to a profile-specific presenter abstraction, with the same behaviour as today.

PresenterRef today wraps a WeakReference<InterestsPresenter>, and its doc comment says callers must null-check get(). The listeners DeleteAccountListener, SwitchListener and ClickListener fetch from it and pass the result into ShareCallback, ConnectionCallback and ShareLinkCallback. ShareLinkCallback and ProfileCallback then cast what they get to ProfilePresenter to call onRequestError, hideProgress, showNoConnection or read viewRef. So the InterestsPresenter type says nothing true about who sits behind the reference. I retype the field, the constructor parameter and the doc comment to ProfilePresenterContract and rename the parameter to match. I keep the weak reference and the null-check contract exactly as they are, so the presenter can still be collected.

This is not confined to the holder. Every use site has to move with it: the listeners' locals and their comments, and the callbacks' fields, constructors and get() calls. Other callbacks that still take InterestsPresenter probably need a look too. Any test should pin down that a collected presenter still makes get() return null and that the callbacks quietly do nothing.